The result dispatcher no longer matches the editor view model's members: it refers to a playback state holder, undo/reload helpers and an export-config method that the view model does not expose under those names. It should use the view model's real draft and export members, so a draft is restored or saved, export is prepared with its id, and the no-draft path passes null cleanly.

Today, in the success branch, the dispatcher asks the helper `d_2KnotRoles.x` about `playbackStateHolder` and chooses `undoRestore` or `reloadProject` on `savedState`. It then calls `prepareExportConfig` with the draft's `uuid` before invoking the callback. The default branch calls `prepareExportConfig` with null. The view model offers `prepareExport(source, uuid)`, not `prepareExportConfig`. So I am pointing the helper at `getDraftsManager()` and choosing between `restoreDraft` and `saveDraft`. I still need to confirm those draft members exist on the view model with matching signatures.

Two things must change on the Kotlin side. `savedState` is read as a plain Java field, so it needs `@JvmField`; otherwise only a getter is exposed. The default branch passes null, so `prepareExport` must take `ParcelUuid?`. Its body probably needs a check for that null. A test should pin down three things. With the helper true, the callback gets the restored draft. With it false, the callback gets the saved draft. Export is prepared with that draft's uuid before the callback runs. On the default branch, both the export call and the callback receive null.